On the route screen, the navigation drawer is not properly wired. The toolbar's menu button does not reliably open the drawer. Picking an item in the drawer leaves it open. The drawer class implements a navigation listener whose name is unclear. The wanted behaviour: the menu button opens the drawer from the start edge, with the status counts refreshed first. Choosing an item closes the drawer. The route screen gets a standard drawer toggle tied to its layout.

Right now NavigationDrawer implements NavigationView.a, an interface whose purpose is unclear, alongside RoutePresenter.MenuClickedListener. It has no reference to the route screen's DrawerLayout. Its only drawer logic is onBackMenuClicked, which closes an open drawer and otherwise falls through to default back handling. In RouteActivity, the menu callback is closeDrawerAndRefresh. It reloads the status counts and then calls drawer.r(GravityCompat.START), another call whose meaning is unclear, all under a name that says "close". The menu button should open the drawer, so the callback becomes onMenuClicked, which refreshes the counts and then calls openDrawer.

In NavigationDrawer I switch to NavigationView.OnNavigationItemSelectedListener. I add a method that receives the activity and its DrawerLayout, keeps the layout in a field, and returns an ActionBarDrawerToggle built with the open and close strings. That toggle is a NavigationDrawerToggle subclass, which I still need to make sure exists with a matching constructor. onMenuClicked opens the drawer at START. onNavigationItemSelected closes it and returns true. The @Override moves from onBackMenuClicked to onMenuClicked. I need to check that the listener interface really declares onMenuClicked and not onBackMenuClicked, or the build breaks.

One edge case: drawerLayout is only set when the toggle is created. If a menu click or item selection arrives before that, it hits a null. The caller should create the toggle during setup. The rights text call also gets a readable helper, and generated view bindings gain unbind methods.

A test should check three things: a menu click opens the drawer at START after the counts are reloaded, selecting an item closes it and reports the item as handled, and back with an open drawer still closes it.